The measurement dynamite loading code calls DynamiteModule through opaque single-letter members (a, b), and the ads loader does the same with h. This makes it hard to tell which version lookups and load strategy are in use. Callers should use the named DynamiteModule API so the intent reads clearly.

In DynamiteLoadTask, after a successful connection, the code asks DynamiteModule for two version numbers for "com.google.android.gms.measurement.dynamite". It uses DynamiteModule.a for localVersion and DynamiteModule.b for remoteVersion, then compares them to pick moduleVersion and preferLocal. The single-letter names carry no meaning. A reader has to trust the variable names to know which call returns which version, and a mix-up would quietly flip the local/remote preference. I am switching these calls to getLocalVersion and getRemoteVersion on the DynamiteModule class from com.google.android.gms.dynamite, and importing that class explicitly. The order of the calls and all the later comparison logic stay as they are.

The ads DynamiteLoader needs the same treatment, moving from DynamiteModule.h to DynamiteModule.PREFER_REMOTE. The remaining files that touch DynamiteModule probably need checking too. A test should pin down the wiring: it can stub the local and remote versions to different values and check that localVersion and remoteVersion each get the value meant for them.